The auto-scroll pager has a misspelled default-interval constant, and one constructor hardcodes 3000 instead of using it. It also reads the interval attribute by a bare index 0 that only a comment explains. Both constructors should share one clearly named default, and the attribute should be looked up by name, so reordering the styleable's attributes doesn't silently break the interval.

At present `AutoScrollViewPager` declares `DEFAULT_INTERNAL` as 3000. The single-argument constructor uses it, but the `(Context, AttributeSet)` constructor assigns the literal 3000. When attributes are present, the code calls `typeArray.getInteger(0, DEFAULT_INTERNAL)`. It depends on a comment saying index 0 is the first attribute of the `AutoScrollViewPager` styleable. If another attribute is added ahead of it, the index would point at the wrong one, and nothing would flag it. The constant's name is also a typo for "interval". I rename it to `DEFAULT_INTERVAL`, use it in both constructors, and replace the 0 with the generated `R.styleable.AutoScrollViewPager_interval`. The index comment then goes away because the name carries its meaning.

The generated index constant is better than keeping 0 with a comment. It tracks the declaration order automatically and fails to compile if the attribute is renamed. I assume the attribute is declared as `interval`; that needs a check in the attrs resource. The constant is private, so there are no outside references to update. Behaviour should stay the same: 3000 ms when the attribute is absent, and the XML value when it is set. A test should check both cases for the attribute constructor.